The list item classes in app.listitem extend and override members with short, unreadable names such as a_2, j, u, z and q. That makes them hard to read and maintain. They should read as ordinary Groupie view-binding items, with the library's real names, while behaving exactly as they do now.

PlainItem currently extends a_2<PlainItemBinding> and overrides j() to return LayoutIds.plainItem. It overrides u() as an empty bind and z() to call PlainItemBinding.bind(view). It also overrides q(other: i<*>) to return true for any other PlainItem. By signature these map onto Groupie's BindableItem: getLayout, bind(viewBinding, position), initializeViewBinding(view) and isSameAs(Item<*>). I'll switch the imports to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and rename the overrides. I'm keeping the bodies and KDoc unchanged so behaviour stays identical.

The same mapping applies to SpacerItem, DividerItem and ButtonItem, so I'll change them together. The adapter in VelsaNixChangesActivity also has to change: d_2 becomes GroupAdapter<GroupieViewHolder<*>> and its s() call becomes update(). Its MaintenanceInterceptor call changes as well. Any other classes that still use a_2 or i probably need a look. A test should check that PlainItem.isSameAs is true for another PlainItem and false for a different item type, and that getLayout returns LayoutIds.plainItem.